The game loop in Main.doGameLoop picks the scroll direction by comparing the stored key code against the bare numbers 37, 38, 39 and 40. The comments refer to them only as "code 40", "code 38" and so on, so a reader has to look up which arrow key each number means before they can check that the right branch scrolls the right way. I want these checks to name the arrow keys directly, and the comments to talk about Up, Down, Left and Right. Movement, speed and scrolling must behave exactly as they do now.

Each frame, doGameLoop reads pressedKey and tests it against four literal integers. For 40 it adds movement (300.0 * 0.017) to playerOffsetY on tm and, if the offset really changed, calls scrollBy(0.0, -movement). For 38 it subtracts from playerOffsetY and scrolls by +movement. For 37 it shrinks playerOffsetX and scrolls by (movement, 0.0), and for 39 it grows playerOffsetX and scrolls the opposite way. The logic is sound. The only issue is that the numbers carry no meaning of their own, and the comments repeat the numbers instead of saying which key they are.

I'll compare against the named virtual-key constants instead: KeyEvent.VK_DOWN, VK_UP, VK_LEFT and VK_RIGHT. In the usual key event class these are 40, 38, 37 and 39, so each branch keeps the value it tests today. I still need to check which KeyEvent class this file resolves to and that it is imported. If the codes stored in pressedKey come from a class whose constants are different, the swap would quietly break input. I'm not adding local constants of my own. The standard names are already what anyone reading key-handling code expects, and a second set of names would just be one more thing to keep in line with the real codes.

The comments change along with the checks. They should describe the effect in terms of the key: Down scrolls the tiles up and increases playerOffsetY, Up does the reverse, Left scrolls the tiles right and shrinks playerOffsetX, Right scrolls the tiles left and increases playerOffsetX. The note that only one key code is stored at a time, so at most one branch acts per frame, still holds and stays. I'm leaving the odd layout alone: three ifs chained as "} if" on one line, with the Right check standing separately. It behaves the same either way, and restructuring it is not part of this job. The null guards on tm() and the "offset actually changed" check before scrolling also stay exactly as they are.

A test should feed each arrow code into pressedKey, run one loop step, and check the sign of the change in playerOffsetX or playerOffsetY and the matching scrollBy direction. It should also confirm that an unrelated code moves nothing, and that tm being null is still tolerated. Keeping these expectations tied to the raw values 37 to 40, not only to the constants, would catch a mismatch in which KeyEvent class is used.